Several screens still wrap their composable content through the unclearly named helper `m1.g_2.d(key, lambda, composer)`. That makes the call sites hard to read and ties them to an opaque wrapper. They should use the standard Compose runtime's tracked, keyed composable-lambda factory instead, keeping the same group keys so composition identity stays stable.

Today the FxConverter branch of `ScreenComposable` builds its content by passing the key -604396586, an `app.currency.FxConverterContent` instance and the composer to `m1.g_2.d`. It then hands the result to `h2.c_2.U` with the composer and 6. The nearby comment says the fixed group key is what keeps the composition identity stable, so that key has to carry over unchanged. I'm replacing the call with `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)`, which takes the composer first and an explicit tracked flag of true. I'm not introducing a local wrapper around `m1.g_2.d`, because that would keep the opaque indirection. I'm probably assuming `m1.g_2.d` is a tracked keyed lambda with this same behaviour, and that still needs a check.

The same swap goes into the other screens that call `m1.g_2.d`: rewards, airtime options, balloon insurance purchase, transactions, transfer form, placeholder builder and overdraft. Each file needs the new import. Every key and every surrounding argument must stay exactly as it is. A test should pin down that the FxConverter content still recomposes under the same group, with its captured activity, model and nullable Long cast correctly.